The server now reads its PostgreSQL settings (PGHOST, PGPORT, PGDATABASE, PGUSER, PGPASSWORD, with the defaults localhost, 5432 and welsabex) and brings the tables up to schema.sql itself at startup. The SQL persistence test does the same two jobs, but with its own helpers and its own way of reading the schema, including checked IO exceptions. I want the test to connect and apply the schema the same way the server does, so the two cannot drift apart. Its assertions about stored jobs and the logged operations should stay exactly as they are.

Today SqlPersistenceTest builds its database spec in a `database()` method that calls a `setting` helper for each PG variable. That helper returns the default only when `System.getenv` gives null. The spec is rebuilt on every call. `applySchema` opens schema.sql as an InputStream, decodes it as UTF-8 and passes the text to `clojure.java.jdbc/execute!`, which is why it declares IOException. The server's startup now does both jobs more directly. It takes `System.getenv()` as a map, uses `getOrDefault` with the same defaults, and hands the resource URL to `clojure.core/slurp`. I want the test to read like that code, so that a reader can tell the test runs against the database the server would use.

I'll make the spec a static constant, DATABASE, built once from `ENV.getOrDefault`. `getOrDefault` returns the default only when a key is missing, and the old null check did the same, so an environment variable set to an empty string still reaches the spec as an empty string. Behaviour is unchanged. The constant is built when the class loads, before `@BeforeClass`. That's harmless, because the environment can't change during the run. I keep the keys and defaults exactly as they are. They line up with the values the server uses, and keeping them that way is the point of the change.

For the schema I'll call `slurp` on `getResource(...)`. The stream, the try-with-resources block and the `throws IOException` then go away, because the Clojure call doesn't declare checked exceptions. `slurp` probably reads UTF-8 by default, which matches the old explicit charset. If the resource were missing, the old code failed on a null stream and the new code fails in `slurp` on nil. Either way the whole class errors out early, which is acceptable for a fixture. The `require` of the jdbc and persistence namespaces stays. Only its line wrapping changes.

In the test itself, the logger collects operations into a one-element array holding a growing IPersistentVector, a workaround for capturing a mutable value in an anonymous class. A plain `ArrayList` is simpler. The final assertion still compares a Clojure vector read from a string against the collected operations. APersistentVector's equality accepts any java.util.List with equal elements in the same order, so comparing against the ArrayList should hold. The logger now returns the Boolean from `add` rather than the new vector. The logging persistence probably ignores the logger's return value, but I want to confirm that before relying on it.

I'll also rename `job(jobs, key)` to `first(jobs, key)`. It reads the key from the first of the jobs returned, and the new name says that. Call sites change only in name. The `Var` import stays, the `IPersistentVector` and `PersistentVector` imports go, and `ArrayList`, `List` and `Map` come in. Some long invocations get joined onto one line.

What the test must keep pinning down is unchanged. It still runs inside `db-transaction*`, marked rollback-only so the database is left as it was found. Calling `agent!` twice with the same details must give the same agent. The tree's two jobs start `:waiting` with their request body intact. After a commitment the child is `:running` under the agent's `agent_id`. After a result it is `:success` with the stored result. The dependency links and the tree's root come back as stored. The logged operations must match the exact expected sequence of fourteen, in order. None of these expectations should move, so if the test still passes against a local PostgreSQL, the refactor kept its meaning.